When a call comes in, the app resolves the caller's name by querying the phone's address book. It does this every time a name is needed, so the same number is looked up repeatedly. Each lookup is a content-provider query, and that is wasteful for numbers that show up again and again in the call log and in missed-call handling. A number's name should still be shown as the contact name, for example a missed call from 200 logged as "Alice". The address book should be read only once per number.

Right now AppUtils.lookupName runs a fresh ContactsContract.PhoneLookup query through the content resolver on every call. It builds the CONTENT_FILTER_URI with the encoded number, reads DISPLAY_NAME from the first row, and returns null for an empty number, a missing app context, or a RuntimeException from an unreadable address book. Nothing is remembered between calls. When the call-handling code logs a missed call and the UI later renders it, the same number can go to the provider more than once.

I'll make lookupName delegate to com.jalreto.mcclient.contacts.ContactCache.lookupName. The cache takes over the query and keeps a result per number, so the address book is read once for each number. The empty-number, no-context and exception handling move with the query. A number with no contact should probably be cached too, as a negative result, or unknown callers will keep hitting the provider. I'm keeping AppUtils.lookupName as a thin wrapper rather than changing every caller. That keeps the change local, and its javadoc now states the read-once behaviour. Whether the cache needs clearing when contacts change is a question I still need to settle inside ContactCache.

The test should pin down two things end to end. In the call log test, a Book provider answers phone_lookup paths, returns Alice for 200, and counts lookups. It is registered at ContactsContract.AUTHORITY. A call from 200 to 100 is cancelled after 180. The new missed entry should carry the name "Alice", and book.lookups should equal exactly 1. That checks both that the name reaches the history and that it was read a single time, even though the missed-call flow may ask for it more than once.